The voice-live date helper is named DateUtils2. The "2" says nothing about what the class does and makes callers look like they use a second or spare version. Rename it to DateUtils and point every caller at the new name, with no change in how any date is handled or shown.

The helper class in the voicelive utils package holds the voice-live date formats: the server's "yyyy-MM-dd HH:mm:ss", the booking "yyyy-MM-dd" and "HH:mm" formats, and the "yyyyMM" earnings key. Its name, DateUtils2, is unclear. I'm renaming the class and its file to DateUtils and keeping every method as it is. The renamed class lives in com.dorlatra.banliao.voicelive.utils, so it does not clash with any other utils package.

In this activity the only uses are the import and the call that stamps a reopened draft with getCurrentDate(). Other callers need the same switch: the live-list and album adapters, the finish dialog, the anchor detail screen and the record activity's now(). I should still search the project for any leftover DateUtils2 references, including ones in reflection or proguard rules. Nothing should behave differently, so the test that matters is that the build compiles and the draft date and the formatted dates come out exactly as before.